The accessor on EthernetDevice that returns a device's subnet mask is named getMskAddress. That name is cryptic and reads as if it returned an address. It also sits badly beside getIpAddress and beside NetworkConfiguration's own getSubnetMask. The accessor should carry a clear name that says what it returns, and every caller should use it.

EthernetDevice keeps its network data in fNetworkConfiguration. getMskAddress only returns fNetworkConfiguration.getSubnetMask(), so the abbreviated name hides what the value is. I'm renaming it getSubnetMask so the device and its configuration use the same term. I'm not adding a second method and deprecating the old one: the old name adds nothing, and keeping both would leave two spellings around. The clone path also calls it, to copy the mask into the fresh NetworkConfiguration, so that call must use the new name. Cloning behaves exactly as before.

Every external caller has to move too, or the build breaks. DownloadDeviceAction passes the mask to DataTransferManager.getDataTransfer. LogoSettingPanel passes it to LogoOnlineGeneralPanel. I'll search the whole project for any remaining getMskAddress use, including the IEthernetDevice interface, which probably needs a look. As part of the same naming cleanup, getOSIPAndBroadcastAdd becomes getOSIPAndBroadcastAddresses, and the terse fields in DetectLogoAction get clearer names. Nothing here changes behaviour, so a test only needs to pin down that a cloned device reports the same subnet mask through getSubnetMask as the original.